The helper that taps out a PIN on a view tree sits in the lock-service test support, yet receiver and widget-password tests depend on it too. PIN entry is a password concern, so it should live in shared password test support that any test package can use.

Right now LockTestSupport has typePin, which finds each digit's Button by recursive search through ViewGroup children (findButton) and clicks it. LockServiceTest uses it on the lock window, and ReceiversTest uses it on the WidgetPwdActivity decor view. Neither caller is really testing lock internals; they only need to enter a PIN. Leaving the helper here ties password-entry tests to lock-test plumbing, so I am moving it to PasswordsTestSupport in the com.zenlanor.privacysecurity package. I still need to check whether that class already holds an equivalent typePin or needs the body carried over unchanged.

Once both methods are gone, the ViewGroup and Button imports have no use and should go. View stays because the lookup for the view containing R.id.parent still depends on it. Every call site in LockServiceTest and ReceiversTest has to switch to the new location. The behaviour under test does not change: a wrong PIN keeps the lock window up, and "1234" unlocks it or finishes the password activity.